Several screens ask the API manager for the study service through `getStudyApi()`, and probably for CS Pro, credit and local learning-data access by similar names. The manager offers no such accessors today, so those callers cannot build. They should get the same existing services, not new copies.

Today `ApiManager` hands out the study service only through `getAddressApi()`, typed as `StudyApi`. The credit-reporting service comes from `getUserApi()`, typed as `StoreApi`, and local learning data comes from `getDbApi()`, typed as `LearningDataManager`. Callers such as `WrongQuestionFragment` call `getStudyApi()`, and other code probably asks for CS Pro, credit or DB-storage accessors by name. None of these exist, so the build breaks. The name "address" is also unclear for what is really the study/CS Pro service.

I'll add four thin accessors that delegate to the existing getters. I won't build new service instances, because that would duplicate whatever setup and token handling the existing getters do, and callers would stop sharing one object. I also won't rewrite every caller to use `getAddressApi()`, because the purpose-named accessors read better at the call sites. Each alias behaves exactly like the getter it wraps, including before `initialize` runs. A test should check that each alias returns the same instance as its underlying getter.